In the folder-sorting code of FolderFragment, the list that holds each folder's name-plus-key string is called `dupes`. That name suggests duplicates, but the list is really used to sort folders. This misleads anyone reading the code. The variable should have a name that says what it is for. Behavior must not change.

The sorting method builds a list of strings, one per folder, each made from the folder's name, an underscore and its key. It sorts that list with a Comparator that delegates to compareStrings. It then walks the sorted strings and, for each one, finds the KeyCount in `folders` whose name and key build the same string, adding it to `ret`. Nothing in this list is about duplicates. The strings are only sort keys that later map back to folders, so the name `dupes` is misleading. I'll rename it to `sortKeys` everywhere it appears: the declaration, the add loop, the sort call, and the loop bound and equality check in the lookup loop.

This is a pure rename within the method. The string format, the comparator, the raw Comparator type and the nested matching stay the same. A test only needs to confirm that the sort order is unchanged. That includes folders whose names are equal but whose keys differ, since the appended key keeps their strings distinct.